Analytics calls across the app go through opaque, single-letter classes (`e.e.a.b`, `e.e.b.a`). At call sites nobody can tell which SDK receives an event or what a call like `a.n().m(...)` does. I want every event to be visibly logged through Flurry Analytics, using its public API, with the same event names and parameters. Dashboards should stay unchanged, and the code should become readable and maintainable.

In this activity, the exit dialog logs `exit_dialog` with `action=show` through `b.b(name, map)`. The lock-screen toggle logs `st_lock_screen` with a `checked` flag the same way. Then, only if `b.a()` is true, it calls `a.n().m("st_click_lock_screen", emptyMap, isSelected, true)`. I'm treating `b.b` as the event-log call, `b.a()` as a session-active check, and `a.n().m` as the overload carrying a boolean. `EventLogger`'s comment already names `e.e.a.b` as the analytics SDK. So I'm mapping these to `FlurryAgent.logEvent(name, params)`, `FlurryAgent.isSessionActive()` and `FlurryAgent.logEvent(name, params, isSelected)`. The trailing `true` has no counterpart in that overload, so I'm dropping it, and that mapping still needs a careful check.

I could route everything through `EventLogger` instead. But it has no boolean overload and no session guard, so the lock-screen call would still need `FlurryAgent` directly. Calling `FlurryAgent` at each site keeps one consistent style. The same swap applies to `EventLogger` itself and to every other caller: the dialogs, fragments, ad managers and callbacks. Once no file references `e.e.a.b` or `e.e.b.a`, the build should show nothing missed. The unrelated `c03` import stays. A test should pin down that each event name and parameter map reaches Flurry unchanged, and that `st_click_lock_screen` is skipped when no session is active.